In the work entry capital adapter, the two view builders chosen by `show_type` have numbered names, `createSingleSelectionView2` and `createMultiSelectionView1`. These names don't say what each view is. Rename them so a maintainer can tell the entity-value single selection apart from the inline multi-selection list, with no change in behaviour.

The dispatch in the adapter picks a builder by `field.show_type`. When it is "1", the row goes through `createSingleSelectionView2`. That builder is the entity-value single selection: its doc comment says so, and it calls `field.entityValueToentityValue2()` before the dialog is built. Any other value goes to `createMultiSelectionView1`. That one inflates `dialog_work_entery_input_int_list` and fills a `NoScrollListView` with number inputs for the multi-select table. The trailing digits carry no meaning, and they suggest siblings "1" and "2" whose role is unclear. I'm naming each method after what it builds: the entity single selection and the inline multi-selection.

This is a rename only. Bodies, signatures and the branch condition stay the same. Both methods are private, so the call sites in the dispatch are probably the only references, but I'll search the project to confirm nothing else uses the old names. No behaviour changes, so no new test is needed. It's enough that existing rendering for both `show_type` branches still works and the project compiles.